When several threads call the TimeUtilities helpers that turn a Calendar into a SAS datetime string or print a Calendar into a StringBuffer, the output can come out garbled or wrong. These two helpers need to give correct, consistent text under concurrent use.

getTimeAsSASDateTimeString builds a SAS datetime literal, such as '13JAN2005:19:30:00'dt, in UTC, with month names following the default locale. calendarPrint appends a description of a Calendar to a StringBuffer, and for a null Calendar it writes " null". Both are plain static methods with no locking. Corrupted output under load almost always means they touch shared mutable state. Most likely that is a static SimpleDateFormat or similar formatter, which is not thread-safe, or a shared time zone or Calendar that gets adjusted to UTC mid-format. I still need to confirm exactly which state they share.

The smallest fix is to mark both methods static synchronized. That serializes callers on the class lock without changing how the output is built. A per-call formatter or a ThreadLocal would avoid the contention, but those changes reach further than I want here. Synchronizing on the class means these calls also wait on any other static synchronized method in TimeUtilities. It also only helps if every user of that shared state takes the same lock. Other helpers, such as the one behind formatTime, probably need checking for the same formatter. A test should run many threads through both methods with distinct calendars and assert that each result exactly matches its single-threaded output.